Importing a backup breaks when a subtask is older than its parent. Tasks are re-inserted in the order the backup lists them, and a child can come before the parent it points to. The parent foreign key then fails the import. The fallback also loses data: when an import fails, the app puts back the previous tasks but drops their blocked-by links. Import should handle any parent nesting, and a failed import should leave tasks, parents and blockers exactly as they were.

Right now importBackup deletes everything with taskDeleteALl, then calls saveTaskWithId for each task in list order, and adds blockers only after all tasks exist. Because of the parentId foreign key, a subtask saved before its parent fails. That happens whenever a child has a lower position than its parent, for example when a task was made a subtask of a newer one. The catch block has the same flaw when it re-saves the old list in stored order, so it can fail too. Even when it succeeds, it captures only taskGetAll, so every blocker from before is lost. I'll also capture getAllBlockers up front and call blockTask for each one after the tasks are restored.

For ordering, I'll sort by each task's depth. The depth is the length of the chain found by walking parentId through an id map. A parent is always shallower than its children, so a stable sortedBy works at any depth, and I don't need a full topological sort. To handle a cycle in the parent links, I cap the walk with take(tasks.size), so a loop counts as deepest and its insert still fails under the foreign key. A parentId pointing outside the set ends the chain. The tests should set up subtasks older than their parents, with nesting two levels deep. They should check that both export-then-import and the failed-import path restore the parent links and the blocked-by relations.